When an app asks for pad input and a gamepad is unplugged, the engine never learns that the pad has gone. It keeps the pad's last state as if it were still connected. While pad input is requested, the engine should be told when a pad disconnects, so the game can react to it.

At the moment, ExactView only reports pads from input events. Its pad handler calls Exact.pad with connected set to true for each reading, and only when activity.requests.padInput is set. The Pads object notices removals in its InputDeviceListener. When a pad is removed it drops the device and its reading, moves current to the last remaining pad (or -1) if the removed pad was current, and tells its watchers, but nothing passes the removal on to Exact. So the engine sees a pad come and never sees it go.

I'll give Pads a removed callback that receives the device id and fires only when a known device is actually removed. The view sets that callback in its init block and, if padInput is requested at that moment, calls Exact.pad(id, false, …) with 21 zeroed values and the current uptime. There is no event time to use, which is why I take SystemClock.uptimeMillis(). I'm using one assignable callback rather than a watcher because watchers carry no id. The catch is that the last view to be created wins. In the test I'll shadow Exact.pad, connect pad 9 with a key press, remove it through the listener, and expect the reports "connected" then "disconnected".